BannerManager no longer builds against the reorganised store and patcher classes. The item info type now lives under GiftModels, and banner images have to be read from the per-user file path rather than a shared local path. Banners should compile again and load each user's cached images.

Right now BannerManager imports ItemInfo straight from the store package. For each banner image it resolves the url through DataManager.getResourcePath and then asks PatchSettings.getLocalFilePath for the file behind CachedDrawable. The store models have been gathered into GiftModels, and other classes such as BaseItemList already import GiftModels.ItemInfo and ResultInfo, while MovieView imports GiftModels.ResultInfo. So the old import breaks, and the fix is only to point it at the nested class.

For the path, PatchSettings now takes a user id, and the rest of the code calls getFilePath and getFileSize with AppConfig.userId. I'll call getFilePath(AppConfig.userId, resourcePath) so banners read from the same per-user folder the patcher writes to. I'm not writing a parallel helper in this class. AppConfig has to resolve in this file, so I need to check whether it is already imported. The other CachedDrawable.create arguments stay as they are. A test should check that a banner image downloaded for the current user is found and decoded, and what happens if the userId is still empty.